Parameter names across the home feature say the wrong thing. The stay-details lookups call their key `gid` or a guest name when it is really a stay id, and the version check calls its argument `apiVersion` or `deviceOs`. Maintainers get misled about what to pass. I want every name to say what the value is, with no change in behaviour.

In HomeRepository, getStayDetailsDetails and getStayDetailsRooms take a String named `gid` and forward it unchanged to localDataSource. The contract interface also has a doc comment claiming these are selected by guest name. That comment is being corrected to say they are keyed by the id of the stay, so here I rename the parameter to `stayId`. checkVersion likewise forwards `apiVersion` untouched to serverDataSource. The presenter feeds it what is now called `versionName`, so I use that name here too. The data source interface still calls it `currentVersion`. That doesn't break anything in Java, though it may be worth aligning later.

These are pure renames of parameters. Java doesn't bind overrides by parameter name, so the signatures stay compatible. The delegation calls and the comment saying checkVersion passes straight through with no added token stay as they are. The same cleanup touches the presenter, the contract, the data source interface and the server helper's share-reservation callback names. There's nothing new to test. Existing tests should keep passing unchanged, apart from confirming that the stay id still reaches localDataSource as before.